FilterChooser is littered with raw collection types and hand-written casts around the split-change filter. There is a raw cast to List when adding to basicFilters, an untyped ArrayList and Iterator for the filters replaced on a split change, and a double cast on whatever stash() and unStash() return. This produces unchecked warnings and hides type mistakes from the compiler. I want the same cleanup as its neighbours: filter collections typed as BasicFilter throughout, with no change in behaviour.

Today the constructor creates basicFilters as a raw ArrayList. It then casts the field to a raw List just to add splitChangeFilter. When the split mix changes, the code holds the result of changeFilter in a raw ArrayList. It walks that with a raw Iterator and casts each element to BasicFilter before queuing it with addFilterToDestroy. The stash and unStash paths force the returned list through (List<BasicFilter>)(List). All of this works at runtime, but the compiler cannot check any of it. If something other than a BasicFilter ever ended up in those lists, it would only fail as a ClassCastException.

The fix is to let the declared types carry the information rather than keep casting. I am typing replacedFilters and its iterator as BasicFilter, dropping the element cast, and taking stash() and unStash() results directly as List<BasicFilter>. This only compiles if SplitChangeFilter's changeFilter, stash and unStash already declare BasicFilter element types. The same goes for the basicFilters field, which needs a generic declaration. I still need to confirm those signatures rather than assume them. The group filter's getFilters is probably already typed the same way, since SingleLineAndFaceGroupFilter gets the matching cleanup. I am not suppressing warnings, because that would keep the casts' blindness.

Behaviour should be unchanged. The split path still sets the mix to 1.0F minus the ratio. Every replaced filter is still queued for destruction, not destroyed on the spot. A null splitChangeFilter still returns early in the stash paths. A test should check that after a split change, and after stash and unStash, exactly the returned filters reach the destroy queue. It should also check that the build has no new unchecked warnings in this class.